The "Authorization" header name is typed out as a raw string literal in each fragment that sends an authenticated request, including the payee delete in PayeeDetailsFragment. Other request keys and menu codes are also repeated as raw strings. These should come from one shared place so a typo or rename cannot make call sites drift apart.

Today the delete path in PayeeDetailsFragment builds a DELETE request through ServicesFactory and calls addHeader("Authorization", authToken) with a bare literal. SavedPayeesListFragment, AddPayeeConfirmFragment, PayAnyoneConfirmFragment, AutomaticPaymentConfirmFragment, BaseTransferFragment and InternalTransferConfirmFragment all repeat the same literal. Nothing ties them together, so a misspelling in one place would compile and probably only surface as a rejected request at runtime.

I'm pointing all of them at a single header-name constant in the app's shared Constants class in nz.co.zenbevex.app.shared. That package already holds ApplicationSharedData, so it is a natural home for the header name and for the other keys being pulled out: the PIN login params and the payees menu code. I'm not building the header inside the auth helper, because getAuthHeaderValue only supplies the value, and the name belongs with the other wire-level names. Behaviour must stay identical, so the constant's value has to be exactly "Authorization". A test or request inspection should pin down that authenticated requests still carry that exact header. Any further call sites still using the literal need a search.